The SVG script bindings no longer fit the reworked binding base class and member-definition API, so they fail to build. The SVG document binding is one of them, along with the SVG element, ellipse and component-transfer bindings and others. They still override the old prototype-naming hook, hand lambdas to the member definer, and wrap returned DOM objects using the binding itself as context. They need to work with the current API while exposing exactly the same script members, getters, setters and prototype chain as before. Scripts inside SVG documents depend on these properties resolving to the same bound objects.

Today `SVGDocumentBinding` overrides `getInterfaceName()` to report "Document" as the name its prototype chain hangs off. In `defineMembers` it registers six read-only properties: title, referrer, domain, URL, rootElement and styleSheets. Each is passed as an arity of 1, a lambda getter and a null setter. It also registers one method, getOverrideStyle, as a two-argument lambda. The three object-returning helpers take the value from the `SVGDocument` and try `Operators.as(..., DOMObject.class)`. If that gives a non-null result, they wrap it through `ObjectBinding.getOrBind(domObject, getObjectBinding())`; otherwise they return null.

The binding base has moved on. The hook that names the prototype is now `getPrototypeName()`, so the `@Override` on `getInterfaceName()` no longer compiles. Wrapping a DOM object is now keyed on the browser context, so `getOrBind` takes `getBrowser()` and not `getObjectBinding()`. The definer's `define` overloads now take the delegate types from the internal delegates package: a one-argument func for getters, a two-argument action for setters, and a two-argument func for methods. Those types are probably not functional interfaces that a lambda can target, or the toolchain this code must build under does not accept lambdas. I still want to confirm which. Either way, explicit anonymous `Func1Delegate` and `Func2Delegate` instances compile in both cases, so I'm using them and not trying to keep the lambdas.

I could add a bridging `getInterfaceName` in the base class, or an adapter on `MemberDefiner` that still accepts lambdas, and leave every SVG binding alone. That would leave two ways to do one thing, and the other SVG bindings are being moved over in the same pass. `SVGElementBinding` reports "Element", `SVGFEComponentTransferElementBinding` reports "SVGElement" and `SVGEllipseElementBinding` reports "SVGGeometryElement". Keeping all of them consistent with the base is simpler than keeping a shim. So I'm changing only the override name, the delegate wrappers and the `getOrBind` context argument. The returned string "Document" and each getter body stay as they are.

The behaviour to preserve is narrow. Every property keeps arity 1 and a null setter, so each stays read-only. Each anonymous `invoke` casts its argument to `SVGDocument` and delegates to the same private helper, just as the lambdas did. `getOverrideStyle` still casts the argument object to `ScriptValue[]` and reads the first two entries as an `Element` and a `String`, exactly as before. I'm not changing how arguments are checked here. The null path is important: when the root element, the style sheets or the override style do not resolve to a `DOMObject`, the helper must still return null rather than a wrapped value. Title, referrer, domain and URL go through their own helpers, which I'm not touching.

Beyond this file, the other SVG bindings need the same three adjustments. In `SVGElementBinding`, the "id" setter becomes an `Action2Delegate` next to its `Func1Delegate` getter. I should search for any remaining `getInterfaceName` overrides or `getOrBind(..., getObjectBinding())` calls across the bindings. Any leftover one will either fail to build or quietly bind against the wrong context.

Tests should open an SVG document in the script host and check several things. The document's prototype chain should resolve through "Document". title, URL, rootElement and styleSheets should all be readable. rootElement should come back as a bound element, and reading it twice should give the same wrapper, which confirms the browser-keyed `getOrBind` is used. Assigning to one of the read-only properties should not change it. getOverrideStyle called with an element and a string should return either a bound object or null, never a raw value. Similar checks on an ellipse's cx and an element's id getter and setter would cover the sibling bindings.